The `chkports` command reports the Cluster port as "free" even when another process holds it over UDP. The port check only tries to bind TCP, so UDP services go unnoticed. Ports that run over UDP should be checked over UDP, so their status is reported correctly.

Today `InputValidator.isPortInUse` opens a `ServerSocket` on the port. If the bind fails it returns true, and if it succeeds it returns false. The port report in `CsvFile` calls it for every entry, including Cluster, whose `config.udpPort` is a UDP port. A TCP bind on a port that is held only over UDP usually succeeds, so the report wrongly says "free". I could switch the existing method to try both protocols. That would make Admin report "in use" whenever anything holds its number over UDP, which is misleading. So I'm adding a separate `isUdpPortInUse` that binds a `DatagramSocket` and follows the same pattern, closing through try-with-resources and treating any exception as in use.

The caller then chooses by name, using UDP for "DNS" and "Cluster" and TCP for the rest. The test should hold a `DatagramSocket` on 127.0.0.1 at an ephemeral port and set `config.udpPort` to that port. It then asserts that Admin and Cluster both show "in use". The new check binds on all local addresses, so it probably still conflicts with a socket bound only to loopback.